The update and download flow in the splash screen relies on unexplained bare numbers: a notification visibility of 2, a network type compared against 4, and an SDK level of 24. Readers have to guess or trust a comment to know what these mean. Please make these checks readable and self-describing without changing how the update dialog, download notification or APK install behave.

Right now the force-update branch sets nitioncationVisible to 2, the non-WIFI prompt fires when getNetWorkType() is not 4, and installApk picks the Uri.parse path when Build.VERSION.SDK_INT is at least 24. All three are magic numbers. The platform already names two of them: DownloadManager.Request.VISIBILITY_HIDDEN is 2 and Build.VERSION_CODES.N is 24. So I use those names and add the DownloadManager import. For the network check I prefer the project's own NetUtils.NETWORK_WIFI over a new local constant in the activity. It keeps one definition of what WIFI means, next to whatever produces the type codes.

This is meant to be a pure readability change, so the edge case is equivalence. I still need to confirm that NetUtils.NETWORK_WIFI really equals 4. I also need to confirm that getNetWorkType() returns values from the same NetUtils scheme and not some other mapping. If either is off, users on WIFI would get the "non-WIFI, continue?" dialog, or the reverse. The "network type 4 is WIFI" comment now repeats the constant, and I may tidy it later. A check should pin down that the WIFI constant and the SDK threshold resolve to the same values as before, and that the non-WIFI prompt still appears only off WIFI.